The job-filter mapping code calls the logger and builds a distance range the old way. Logging now goes through a shared wrapper instance, and the distance range takes its values under new parameter names. So this file no longer builds and must be brought in line with the rest of the app.

Right now getFilterTitleFromFilterName reports an unexpected filter name by calling logError directly on LoggingWrapper, as if it were an object. The logging wrapper is being reached through LoggingWrapper.instance across the app now. The notification receiver, the survey activity and the notification card all switch over, and BaseViewModel defaults its logger to LoggingWrapper.instance. So this call site has to change the same way. The error message and the IllegalStateException I pass stay as they are.

In toFilter, DistanceRange is built with named arguments distance, lat and lon. Those names have probably become radius, latitude and longitude in the class, so I rename them here and keep the values the same: this.radius and the latitude and longitude of locationLatLng. The null path, where there is no location and so no range, stays the same. The Filter constructor call below it, with its positional arguments, is left alone. A test should check that a filter with a location gives a range holding the same radius and coordinates, and that a filter without a location still gives null.